The debug tracker screens can't build the CSV export action anymore. The tracker module's exporter now needs the app's configuration handed to it and no longer has a no-argument constructor. Debug exports should keep working, with the same error texts and upload directory as before.

Right now ScreenDebugTracker creates ActionExportCsv lazily the first time an export is requested and keeps it for later exports. It builds it with the no-argument constructor, then sets the error texts from string resources and the directory from App.getUploadDirectory(). The exporter has moved to taking a config provider through its constructor. That is probably so the tracker library stops reaching into app-level configuration itself. So the screen has to supply one.

The app already has AppConfigProviderImpl, so I construct a fresh one inline and pass it in. I keep the lazy null check and the setter chain exactly as they are. An injected, shared provider would be tidier, but nothing in this screen suggests injection is available. ScreenSettingsDebugTracker has the same construction and needs the same update. Any other callers of ActionExportCsv still need a look. A test should confirm the export runs and still writes into the upload directory.